The fee DAO implementation does not compile. Its static row-reading helper, which turns a cursor row into a FeeInfoDomain, uses the converter held as an instance field on the DAO, and a static method cannot reach an instance field. The other hand-written DAOs that keep a converter the same way should follow one consistent convention. Fee rows, circulars, homework, messages, gallery groups and admin fee data must still store and load their JSON-backed list columns exactly as before.

FeesDao_Impl keeps a Converters instance in a private final instance field. The insertion adapter's bind method uses it, and so does the private static read(Cursor) helper, which maps a row into FeeInfoDomain by turning the feedata, finearray and feeinstallmentarray text columns back into lists. The adapter is an inner anonymous class, so it can see the field. The static read cannot, and that is why the file fails to build. CircularDao_Impl, ImageGalleryDao_Impl, HomeworkDao_Impl, AdminFeeDetailsDao_Impl and MessageDao_Impl hold their converter the same way, and their read helpers are probably static too, so they need the same fix.

One option is to make read an instance method. But it is clearly meant to be a pure row mapper with no tie to the DAO. Another option is to turn every Converters method static, since stringListToJson and jsonToStringList already are. That change reaches into the converter class and anything else that calls it. I will instead make the field a single private static final CONVERTERS instance shared by each DAO class, named as a constant. Neither the read helper nor the bind callbacks then need an enclosing instance. This assumes Converters keeps no per-DAO state and can be shared across threads. Its fields still need a look to confirm that, for example whether it only wraps a reusable JSON mapper.

Beyond renaming the calls, nothing else in these classes changes. Column indices, column names, the delete statements and the static stringListToJson calls in the admin fee DAO stay as they are. A test should first confirm the module compiles. It should then round-trip a FeeInfoDomain with non-empty and null fee lists through insert and read, and do the same for one JSON-backed column in a second DAO.